The message classes, ZPLinearProgressProperty among them, still read retained unknown-field bytes through the unknownFields() call form. The message base class now offers that data as the unknownFields property, and the call form is probably deprecated or gone. Every place that reads it should use the property: copy defaults, equals, hashCode, encodedSize and both encode methods. Nothing visible may change. Unknown fields must still survive copy, still count in equality and hashing, and still be written byte for byte in the same place by both writers. Wire output must not change.

Right now ZPLinearProgressProperty reaches its unknown-field bytes through unknownFields() in six places. The copy default uses it. equals compares it first. hashCode seeds the cached result from it. encodedSize starts its count with its size. The forward ProtoWriter encode writes it last, after tags 1 to 3, and the ReverseProtoWriter encode writes it first. The sibling messages ZPLinearGradient, EaseOutCurve and ExitColorEffect follow the same pattern. I think the runtime's Message base class now prefers a plain unknownFields property, and the call form probably warns or no longer resolves. I still need to check which it is against the runtime version. Either way, switching every read to the property is the direct fix. Keeping a local unknownFields() helper would only hide the mismatch.

One edge case needs care. In copy, the parameter is itself named unknownFields. A bare unknownFields in the default would resolve to the parameter, not the property. ZPLinearProgressProperty already writes this. for its other defaults, so the same qualified form fits here. EaseOutCurve and ExitColorEffect currently write a bare unknownFields() there, and they need this.unknownFields spelled out explicitly. Everything else about the classes stays as it is. The property order in equals and hashCode, the cached hashCode field, and the null checks on color and trackColor are untouched. strokeCap is still passed without a null check, as the existing comment says the adapter writes nothing for null.

Beyond this file, every generated message should get the same treatment, so none is left on the old form. ZPLinearGradient also calls ItemRenderer.newLinkedMap without type arguments. The type arguments probably need to be spelled out there if inference no longer settles them. I'll check for other helper calls that break the same way when compiling.

Tests should pin down behaviour, because this is meant to be a pure refactor. A message decoded with an unrecognised tag should re-encode to identical bytes with both the forward and reverse writers. encodedSize should equal the length actually written, including the unknown bytes. Two instances that differ only in unknown fields should be unequal and should differ in hashCode. copy() with no arguments should keep the unknown fields, which guards against the shadowing mistake in the default.